The album context menu still reads the album's availability and fan state through accessors that the album info model no longer offers, so it no longer fits the reworked model. Play, Add to Playlist, Add to Queue and Get Offline should be enabled according to whether the album can be streamed. The UnFan entry should appear when the current user is a fan of the album. The menu should keep its current structure and roaming rules.

Right now AlbumMenuBuilder enables Play and AddToPlaylist using `album.getAlbumInfo().isAvailable()`. It does the same for AddToQueue, which it only adds when the queue's radio mode is 0. GetOffline is enabled only when not roaming and `isAvailable()` holds. UnFan is added whenever `isFan()` is true. The album info model now exposes these flags as `getIsStreamable()` and `getIsUserFan()`, and the neighbouring code in PlayerService, FeedAdapter and RelatedAlbumAdapter is moving to the renamed model accessors too. This builder has to follow.

The fix is to switch each call to the new accessor and leave the logic around it alone. "Streamable" is probably the closest match to what "available" gated before, since PlayerService also skips non-streamable tracks. I'd rather map onto it directly than invent a combined availability check that the model doesn't express. The roaming checks, the radio-mode condition and the rule that UnFan shows whatever showFlags says all stay exactly as they are. Only the source of the two booleans changes. Other callers of `isAvailable()` or `isFan()` on album info elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the following. A non-streamable album still lists Play, AddToPlaylist and, in radio mode 0, AddToQueue, but with all three disabled. GetOffline is disabled when roaming or when the album is not streamable. An album the user is a fan of always gets UnFan, enabled only when not roaming.